The barcode lookup data source is written against types and method names that mean nothing to a reader, such as i_2 and .a(...). They stand where the RxJava Single and its compose operator belong. Make the code read and compile against the real RxJava and Retrofit APIs, so the data layer can be understood and maintained.

Right now BarCodeDataSource exposes checkBarCode and checkBarCodeLegacy as i_2<BaseResponse>. Each calls apiClient.getCardBarcode or getCouponBarcode with a BarCodeRequest built from the barcode, latitude and longitude, then pipes the result through .a(getTransformer()). From how BaseDataSource uses these, i_2 is rx.Single, i_2.b_2 is Single.Transformer, and m is Retrofit's Response. So .a(transformer) here is Single.compose. I'm swapping the import to rx.Single, the return types to Single<BaseResponse>, and .a to .compose. The behavior stays as it is: the transformer still maps each Response to its body or to an error.

This only holds up if BaseDataSource.getTransformer returns Single.Transformer<Response<T>, T>, and that class is being converted at the same time. The API client's getCardBarcode and getCouponBarcode probably also need to return Single<Response<BaseResponse>>, and I still need to check that. Callers of these two methods will need the same renaming. A test should feed a successful response and an empty-body response through checkBarCode and confirm that it emits the body or an error.